After the seller accepts an order from the to-accept list, or searches by a new phone number or date, the list keeps its old page number. When an order sits on page 2, the reload skips page 1. The tests need to cover these paged cases, and several of them need to place customer orders first.

In OrderNoPublishFragment the self-refresh path after an action calls initDate without resetting page. The other branch does set page to 1. OrderSearchActivity likewise reloads on new search text or a picked date but leaves page where it was. So a refresh after scrolling to page 2 asks for page 2 again and page 1 rows go missing. The fix is setting page = 1 before those reloads.

The tests have to push an order onto page 2 to catch this. That means placing 9 or 10 extra orders before opening the tab, scrolling to load order 101, acting, then checking that page 1's 宫保鸡丁盖饭 comes back. OrderListTest already posts to placeOrder inline with okhttp and asserts status 1. Looping that body would be noisy, so I am moving it into OrderTestCase as a static helper taking dish and mobile. The shop, price, consignee and address stay fixed, which is all these tests need.